In finishWithCharacter, the local that builds the Character result is named character1 next to the parameter character. The name says nothing and is easy to confuse with the parameter. It should get a name that says it is the value returned to the caller. Behaviour stays unchanged.

Right now finishWithCharacter takes a HotCharactersWrapper.ListEntity called character. It builds a HotCharactersWrapper.Character called character1, copies star_id, the name into star_name, and headimg into headImage. It puts that object under EXTRA_CHARACTER_ENTITY, sets RESULT_OK, hides the keyboard and finishes. Because character and character1 differ by only one digit, it is easy to misread which object is the source and which is the destination. I'm renaming the local to result, since it is exactly what goes back through setResult. I'm leaving the parameter name alone so the existing comment and the call sites stay as they are.

This is a local rename only. Nothing outside the method refers to the variable, so no other code has to change. The extra key, the three copied fields and the order of setResult, hideKeyboard and finish all stay the same. The other numbered or vague locals, intent1 in the group chat screen, headView2 in the theater preview and copy2 in the reply dialog helper, get the same treatment at the same time. No new test is needed, but an existing check that the returned extra carries star_id, star_name and headImage should still pass.